PermissionsUtils exposes the same operations twice: once under descriptive names and once under single-letter aliases (g, n, o, m). Callers across the app, including BridgeActivity's one-click login permission check, use the cryptic aliases. This makes the code hard to read and review. Callers should use the descriptive names, and the duplicate aliases should go away, with behaviour unchanged.

Right now PermissionsUtils has g, which just forwards to checkSelfPermission, and so does checkPermission. It has n and o, which call c with either an activity or a fragment. It has m, which forwards to onRequestPermissionsResult. The descriptive requestPermissionsByActivity and requestPermissionsByFragment don't do the work themselves; they forward to n and o. In BridgeActivity, the China Mobile / NetEase login path uses g to check READ_PHONE_STATE and n to request it with code 9101, and onRequestPermissionsResult uses g again.

I'll move the real bodies into requestPermissionsByActivity and requestPermissionsByFragment, which then call c directly. requestPermissions will route through requestPermissionsByActivity. Then I delete g, n, o and m, and update the class doc to match. Keeping the aliases as deprecated wrappers would leave two names for each operation. Deleting them means every caller has to move in the same change, or the build breaks. That covers BridgeActivity, LocationUtils, UMengToolsInit, PublishForumActivity and SmartAssistantActivity, and I should search for any other uses. Arguments and request codes stay exactly as they are, so behaviour shouldn't change. A test only needs to confirm that the 9101 flow still starts the chosen page once the permission is granted, and that the project compiles with no remaining references to the removed names.